The permission helpers in UtilsOS route their permission and rationale checks through the small wrapper classes ChildMapper and RationaleChecker. These helpers should instead rely directly on the standard Android Context and Activity permission APIs, so the class no longer depends on those wrappers. The results callers get from isAnyDenied, isPermitted, shouldShowAllRationale and shouldShowAnyRationale must stay the same.

Today isAnyDenied and isPermitted call ChildMapper.checkPermission(context, permission). The two compare differently. isAnyDenied treats a result of exactly -1 as denied. isPermitted treats anything other than PERMISSION_GRANTED as missing, and a comment in isAnyDenied says so. shouldShowAllRationale and shouldShowAnyRationale call RationaleChecker.shouldShowRationale(activity, permission). I am replacing these with context.checkSelfPermission(permission) and activity.shouldShowRequestPermissionRationale(permission). To keep isAnyDenied's behaviour exact, I compare against PackageManager.PERMISSION_DENIED, which is -1, not against "not granted". That keeps the asymmetry the comment describes, and the comment stays accurate. isPermitted keeps its != PERMISSION_GRANTED test. The two imports for the wrappers go away.

One thing to confirm is that checkSelfPermission and shouldShowRequestPermissionRationale exist on the framework classes at the project's minimum SDK. They were added in API 23, so if minSdk is lower this needs a guard or a compat call. Other callers of ChildMapper and RationaleChecker probably exist elsewhere and still need a look before those classes can be dropped. A test should pin down that isAnyDenied returns true only for a -1 result, that isPermitted fails on any non-granted result, and that the all/any rationale helpers short-circuit as before.